The history screen parses each line of "Posledni_zkouseni.txt" (date, group, dictionary, correct, wrong, percentage, separated by '#'), but the local variables in that parsing code have names that have nothing to do with this data. They talk about sentences, first names, surnames, streets and house numbers. Anyone reading or fixing the parser has to work out which separator position belongs to which field, which makes mistakes likely. The names should describe the history data they actually hold. What the screen shows and how it reads the file must not change.

In `spust`, the code reads the history file line by line. Each line goes into a string array named `vety_cr`, which is grown with `Arrays.copyOf` alongside the other column arrays once `pocet_vet` reaches its length. The line is then cut at successive '#' characters. The first '#' ends the date, the next ends the group, then the dictionary name, then the correct count, then the wrong count, and the rest is the success percentage. The positions of those separators are held in `pozice_jmeno`, `pozice_skupina`, `pozice_prijmeni`, `pozice_ulice` and `pozice_cp`. Apart from `pozice_skupina`, these names describe an address record and not test history, and `vety_cr` suggests Czech sentences when it actually holds raw file lines. I can't tell why the names look like this. They are simply wrong for what the code does.

The cause is purely naming, so the fix is purely renaming. `vety_cr` becomes a name meaning "lines". For the separator positions I follow the convention `pozice_skupina` already uses: each position is named after the field that ends at that '#'. So the first '#' is the date position, the third the dictionary-name position, the fourth the correct-count position and the fifth the wrong-count position. Naming each one after the field it closes makes every pair of `indexOf` and `substring` calls read naturally. The field stored is the one that runs from the previous position plus one up to this position. Naming each position after the field that starts after it would also work. But it would clash with `pozice_skupina`, which I want to leave untouched, and it would leave the date with no matching name.

I rename consistently everywhere the locals appear: the declaration, the growth check and `Arrays.copyOf` call, the assignment of `radek`, and every extraction line. These are all method locals, so nothing outside `spust` can depend on them. I keep `pocet_vet` as it is. It is probably used beyond this method, and renaming it would need a look at the rest of the class. The same goes for `skupina` and `nazev`, which are grown here but not declared among these locals, so they are probably fields used elsewhere.

Behaviour must stay exactly the same. The file name, the starting capacity of 1000, the doubling rule, the divider print and the order of extraction all remain. The existing comment warns that a line with fewer than five '#' makes `indexOf` return -1 and `substring` throw. That problem is still there after the rename. Handling it would change behaviour, so it belongs in a separate piece of work and not in this cleanup.

Because only identifiers change, the compiler catches most slips, such as a leftover old name or a typo. What it can't catch is swapping two positions that share a type, for example passing the correct-count position where the dictionary-name position belongs. I will go over each `substring` pair carefully and check that its start and end bounds are the same positions as before, just under their new names.

A test, or a quick manual check, should feed in a well-formed line with all six fields. It should confirm that date, group, dictionary, correct, wrong and percentage each come out in the right slot, and that a file with more than 1000 lines still grows the arrays and shows every row. That pins down that the renamed positions are wired exactly as before.